The thesaurus plugin windows offer Add and Replace choices, but new results always wipe out what is already shown. In Add mode, newly arrived thumbnails should appear after the images already on the light table. Their captions should carry over as well. Replace mode should keep today's behaviour. Users building up a collection across several searches currently lose their earlier results.

Right now, when a result arrives, ThumbnailMediator stores it in the model. It then posts a runnable to the event dispatch thread that calls setImages on the light table's model with model.getThumbnails(). That replaces everything shown, whatever add_radio says, and passes no captions. The table mediators are getting an add-or-replace merge of their rows, so the thumbnail view needs the same treatment. The light table holds its own images, so the merge belongs in the light table and not in the mediator's model.

I keep the work inside the invokeLater runnable. That way add_radio and the LightTableModel are read on the event thread, and the thumbnails and captions still come through the synchronized getters. When add_radio is selected, I copy each shown image and caption by index up to getImageCount(). Then I append model.getThumbnails() and model.getCaptions() and call setCaptionedImages, so images and captions stay paired. I need to check that getCaptions returns a collection the same length as getThumbnails. Tests should cover Add with an empty table, Add with existing images (order preserved, new ones last, captions aligned), and Replace dropping the old images.